The seat frame loader gets an already-parsed SVGA movie from SVGAParser, but the avatar frame helper only works with the raw proto movie. Callers have to dig out frame info themselves before they can bind a seat's avatar frame. The helper should accept the player's parsed movie directly and bind the frame the same way, so seat avatar frames load consistently.

Today `AvatarFrames.applyFrame` works from a `MovieEntity`. It walks the sprites for one whose `imageKey` is "inner". When it finds one, it creates an `AvatarFrameHolder`, stores it under the `R.id.livekit_avatar_frame_image` tag, registers it as an attach-state listener, sets the URL and returns `holder.drawable`. Otherwise it returns null. The seat frame loader only has the `SVGAVideoEntity` that SVGAParser produces, so its Kotlin side probably parses the frame info by hand, which is why `parseSvgaFrameInfo` is imported there. I would rather add an overload taking `SVGAVideoEntity` than duplicate that parsing, since the video entity already carries the proto as `movie.entity`.

The overload calls `clearFrame(view)` first, so a stale holder from a previous seat occupant is dropped even when the new movie has no "inner" sprite. It has to tolerate a null `entity` or null `sprites` and return null in those cases. The caller then stops importing `parseSvgaFrameInfo` and uses this path instead, and other call sites may need a look too. A test should check three cases. A movie with an "inner" sprite ends up with the holder tagged and the URL applied. A movie without one, or with a null entity, returns null with the frame cleared. Applying twice must not stack holders.